The abstract binding classes, starting with RatingBaseBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order: local field count first and binding component last. They should pass the arguments in the order the superclass declares, and they should satisfy its abstract variable-setting contract, so the bindings build and behave as proper data bindings.

Right now RatingBaseBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count where the binding component belongs and the component where the count belongs. The comments in some sibling classes say the binding "passes 0" as the first argument, meaning no local fields, and one comment says "a swap compiles silently". So the argument order is the real problem. Passing (_bindingComponent, _root, 0) gives the component and the field count their proper places, and zero local fields stays correct because these classes observe nothing themselves.

The class is abstract and declares no variables, so I also override setVariable to return false, which reports that no variable id is accepted. I'm not moving that into a shared base class, because each binding extends ViewDataBinding directly. The same fix applies to the sibling bindings: ListBinding, HeaderBinding, LoadingBinding, ContainerBinding and the others. A test should construct a subclass and check two things: getRoot() returns _root, and setVariable returns false for any id.